The format dialog's item-click handler is written against a home-grown adapter base and listener interface. The rest of the app is moving to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and its OnItemClickListener). The dialog should compile against and work with that library's adapter and listener, and keep the same selection behaviour.

FormatDialog implements an OnItemClickListener imported from itemlistener. Its onItemClick takes a quickadapter.BaseAdapter. On click it clears the selected flag of the item at tmpPos, sets it on the clicked position, and stores that position in tmpPos. The new BaseAc base class, and activities like SelectVideoActivity and ScreenPicActivity, now build on com.chad.library.adapter.base.BaseQuickAdapter. Its listener hands over a BaseQuickAdapter<?, ?>. The dialog's override would no longer match the interface signature once mFormatAdapter is registered with the library's listener.

The smallest fix is to switch both imports and change the parameter type of onItemClick. The body already only uses mFormatAdapter.getItem, which the library adapter provides. I could wrap the old types in an adapter shim instead, but that keeps two parallel listener hierarchies alive. Swapping the imports is cleaner. I still need to check that mFormatAdapter's class extends BaseQuickAdapter and that setOnItemClickListener(this) still resolves. A test should pin down that clicking a second row deselects the first, selects the second, and updates tmpPos.